The login button's click handling is nearly unreadable. Its permission checks, request setup and queue calls go through short names such as A.f.a, L0.k_2, K0.d_2, request.l, request.i and W3.h_2.t(...).u().f.a(). The Login screen's fields also carry misleading names, and the progress dialog is called sessionManager. I want this handler written in terms of the AndroidX and Volley APIs it actually uses, and of the Login activity's real field names, so the login flow can be reviewed and maintained. Behaviour must stay exactly as it is now: same checks, same timeout and same queueing order.

When the login action fires, the handler first checks two permissions. On API 33 and above it checks POST_NOTIFICATIONS, and on every version it checks ACCESS_BACKGROUND_LOCATION, each through A.f.a compared against 0. If both pass, it validates the trimmed email and password. On a failure it sets an error on the matching layout and, when the field takes focus, forces the keyboard open with soft input mode 5. It then shows the dialog if one exists and fetches the FCM token. Next it builds a LoginRequest typed as L0.k_2 and assigns request.l a K0.d_2 built from the "timeout_send_location_driver" preference (default 8000) and 0. It sets request.i to false, calls W3.h_2.t(context).u().f.a(), and finally calls q(request).

None of that reads as what it is. A.f.a with a context and a permission string returning 0 for granted is ContextCompat.checkSelfPermission. The l and i fields on the request are the retry policy and the should-cache flag. The chain through W3.h_2.t is probably the app's request-queue singleton: u() returns the queue, f is its cache, and a() clears it, with q adding the request. The field names on Login are just as opaque. The dialog living under sessionManager is actively misleading. The fields here become txtEmail, txtEmailWrapper, txtpassword, txtpasswordWrapper and pDialog.

I'll express each step through the named call rather than wrapping the odd names in helpers of my own. The request becomes a StringRequest, which is probably what LoginRequest extends. The timeout goes through setRetryPolicy with a DefaultRetryPolicy of the preference value, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. K0.d_2 was built from two arguments only, so I need to confirm its backoff multiplier matches the default before relying on that. Caching becomes setShouldCache(false). The queue work goes through TaxiCallbackHandler.getInstance(context): getRequestQueue().getCache().clear(), then addRequest(request). The order stays cache clear first, then enqueue. The two listener objects, C3.b_2 and f1.h_2, keep their current types, because renaming them is a separate step.

The edge cases are all about not shifting behaviour. The notification check must still be skipped below API 33, so notificationsGranted stays true there. The dialog is still shown before fetchFcmToken and before the request is queued, and only when it is non-null. Validation still uses the trimmed text while the request still sends the untrimmed email and password. The timeout keeps the same preference key, the same default of 8000 and zero retries.

This can't land on its own. The Login activity must expose fields under the new names, so its declarations and every other reference to them need updating. The same queue-and-policy pattern runs through LocationSendTask's three modes and through the ForegroundService last-location request, and those should move to the same calls so the request setup reads the same everywhere. TaxiCallbackHandler has to provide getInstance, getRequestQueue and addRequest, and I still need to check that it does.

A test should pin down the observable sequence. With either permission missing, no request is queued. With an empty password, the password wrapper shows its error and nothing is sent. With valid input, the dialog is shown, then the queue's cache is cleared, then exactly one request is added. That request should carry a retry policy whose initial timeout equals the stored preference, or 8000 when unset, with zero retries and caching disabled. The test should also confirm the credentials in the request are the raw, untrimmed field contents.